Our end-to-end cart tests stop once an order is placed. They never look at the pickup step of checkout, and they never check that a gift message entered during checkout actually reaches the cart. The journeys labelled J33 and J34 need coverage. The pickup step should show the signed-in account's first and last name as the pickup contact. A gift message typed on the gift message screen and saved should be stored on the server-side cart. Without tests for this, a regression in either flow would only be noticed by customers.

The existing CartTest signs in, puts items in the cart through the API, drives the app to checkout and confirms that the order summary appears. Nothing goes past the age confirmation and "Checkout" tap to check what the pickup step displays. Nothing opens the gift message screen either. I want one more test that follows the same path: seed the cart with cartPost for store 217 and SKU 10001 with quantity 2, tap "Cart", wait for CheckoutActivity and the "Red Ridge Cabernet" line, then tick the legal-drinking-age statement and tap "Checkout". When "Same day pickup" shows, the screen text should contain both "Ada" and "Lovelace". I'm assuming the test account's name is Ada Lovelace; I still need to confirm that in ShopAccounts.

For the gift message, tapping by text is awkward because the entry point is a layout. So I tap R.id.gift_msg_layout and wait for GiftActivity. The message field is a TitledEditTextView wrapping an EditText. Simulating typing through the host probably isn't supported, so I find the view by R.id.gift_message_text and set its text directly on the inner EditText. Then I tap "Save" and wait to return to CheckoutActivity. Checking the screen would only prove the UI echoes the text. The real requirement is persistence, so I assert against cartGet().getGiftMessage().getMessage() and need assertEquals plus imports for GiftActivity and TitledEditTextView.

One edge case is timing: the save might be asynchronous. I'm relying on the return to CheckoutActivity happening after the save call finishes, and that ordering needs a look in GiftActivity. If it doesn't hold, the assertion could read a stale cart. Both journeys go in one test because the gift screen is reached from the same pickup step.